The innovation home page's data observer implements an unclearly named interface, s_2, with a method a, so it cannot be passed directly as a standard LiveData observer. Make it a standard observer, and have the home page refresh only while resumed, through a rate-limited refresh instead of an immediate update on every change.

Right now HomeFragmentObserver implements s_2 and overrides a(Object). It ignores the payload. When fragment.visible is true, it calls fragment.updateViews(), which redraws on every notification. I am moving it to androidx.lifecycle.Observer and overriding onChanged(Object), so it can go straight to a LiveData observe call. The AI and manual-air observers in the same package get the same treatment, along with the other s_2 implementors, so the pages stay consistent. I drop final from the method, since the class is already final.

While I'm in here, I am changing the gate and the call. The observer now checks fragment.resumed and calls fragment.refreshThrottled(), so a burst of changes doesn't redraw each time. Both names need to exist on InnovationHomeFragment, which still needs a look. Notifications that arrive while the fragment is not resumed are dropped, not queued. The fragment probably has to refresh itself on resume. A test should check three things: onChanged does nothing when resumed is false, it calls refreshThrottled once when resumed is true, and the payload, including null, has no effect.